Pull-to-refresh on the reply list goes wrong once more pages have been loaded. After scrolling, a refresh reloads whatever page was last fetched instead of the first, and the "more pages" check still uses the total from the last next-page response. A refresh should reset to the first page and the total should be kept current.

Right now loadFirstPage calls replyList(page, 20) with whatever value page holds. The load-more path advances page, so after a few scrolls a refresh clears items and shows some middle page as if it were the start. On top of that, totalCount is written only in the load-more onListLoaded, so canLoadMore works from a stale value or the initial one. Before any scroll, a first load probably leaves it unable to page at all until a total arrives. The fix is to pass page = 1 in the refresh call, which resets the field so later load-more requests carry on from 1. I also set totalCount = result.total in the first-page success handler. I'd rather reset in the call than keep a separate counter, because load-more already derives the next page from page.

The old comment saying the total comes only from next-page responses becomes wrong, so it goes. The same pattern exists in the like-me, my-comments, comment-detail and comment-list screens, and they need the same fix. A test should load two pages, refresh, and check that page 1 is requested and that canLoadMore uses the refreshed total.